The dialog action that applies typed text, either to create a playlist from a game (kind 0) or to rename a playlist (kind 1), is written against types whose names have nothing to do with playlists: a game-info dialog, a cover-images type, a generic action handler and a generic "finished" callback. This makes the new-playlist and rename-playlist flow hard to follow and easy to wire up wrongly. The action and the code that opens these dialogs should use the playlist dialog types the home screen already works with, so that each kind clearly matches the dialog it serves. Behaviour should stay exactly as it is now.

Right now RenameAction keeps its target as an ActionHandler. For kind 0 it casts the target to GameInfoDialog and reads its game. It then schedules work on the library scope through i5.x_2.p, passing an ActionFinished built as (activity, text, target), and calls onDone as soon as the work is scheduled. Any other kind casts the target to CoverImages and reads playlist.id. That branch builds its ActionFinished with the target before the text. A null text throws at getClass before anything is scheduled. OpenDialogAction produces these same objects: for kind 0 it sets a pending CoverImages from a PlaylistOptions, and for the last case it sets a pending GameInfoDialog from an AddToPlaylist game. So the pieces agree with each other, but the names are misleading. The kind 0 "game info" object is really the new-playlist prompt, and the "cover images" object is really the rename-playlist prompt.

I want the field and constructor to take PlaylistAction. Kind 0 will cast to NewPlaylist and kind 1 to RenamePlaylist, and both will report back through a handler named for playlist results. I considered leaving the field as ActionHandler and changing only the casts. Narrowing it to PlaylistAction is better, because only playlist dialogs ever reach this action and the type should say so. The casts stay unchecked. Passing a target of the wrong type still fails at the cast, and any kind other than 0 still takes the rename branch. The comments on kind requirements and on argument order need the new names.

Several other places have to move with this. OpenDialogAction has to create RenamePlaylist and NewPlaylist, or the casts here will fail at runtime. LibraryAction takes the same target type in both of its constructors. The result handler needs both of its constructor orders kept. MainActivity's wiring and imports need to match. I should also check every caller that builds RenameAction, to confirm each one passes a PlaylistAction.

A test should cover four things. Kind 0 with a NewPlaylist target schedules on lr.scope with that playlist's game and calls onDone right after scheduling. Kind 1 with a RenamePlaylist target uses its playlist.id. A null text throws before any work is scheduled. OpenDialogAction kind 0 leaves a pending RenamePlaylist, and its AddToPlaylist case leaves a pending NewPlaylist.